The model interface has accumulated methods that nothing in the project calls anymore: a model-file getter, a graph setter, a class-name list, activity deletion, a type-to-class-relation map and two older cardinality-to-activity-type transforms. They widen the contract every implementation must honour and mislead readers about what the model supports. The interface should expose only what is actually used, with no change in behaviour.

OCBCModel currently declares getModelFile, setGraph, getAllClassNames, deleteActivity, generateTypeVSClassRelationMap, getTypeVSClassRelationMap, transformCardinalityPairListToActicityType and transformCardinalityPairListToActivityTypeList next to the members that are really in use, such as setModelFile, getGraph, getAllClasses, deleteClass and transformCardinalityPairListToActivityTypeVSConfidence. As far as I can tell, the callers have moved to those surviving members. The leftovers are dead contract: each implementation still has to carry them, and the misspelled "Acticity" variant and the list-returning transform look like earlier versions of the confidence-map method. I am dropping them from the interface rather than marking them deprecated, because this is internal code with no outside consumers to warn, and deprecation would only keep the clutter around. The same pass also removes other unused getters, fields and constructors in neighbouring classes.

Before deleting anything I need to search the whole project for every one of these names, including reflective or string-based use, and I am least sure about setGraph and deleteActivity. Any class that implements OCBCModel will then have @Override on methods the interface no longer declares, so it will fail to compile. I have to either delete those implementations or drop the annotation, and removing the code is probably the right call where it is unused. The check here is mostly that everything compiles. Existing discovery and conformance tests should pass unchanged, which confirms nothing relied on the removed members.